The scene that runs the four-throw credits minigame is hard to follow because many of its names no longer describe what they hold. The shots-left counter is called a hint timer, the score base and scale are called targetX and targetY, the throw state machine is "phase6", the banner logic is named after hints, and the two side sprites are "rightSprite" and "rightSprite2" even though one sits on the left. I want the names to say what each piece does, so the scoring and turn flow can be read and changed safely. Gameplay, scoring and drawing must stay exactly as they are.

Right now the scene's logic works, but its vocabulary misleads. hintTimer is set to lives at stage start and to lives - 1 at launch, and drawScore passes it to drawOption as the number of shots left. So it is a throw count, not a timer. targetX and targetY are loaded from level-table columns 0 and 1, which the comment already calls the score base and the score scale. computeShot uses them as base + product * scale / 6. phase6 drives updateShot, drawShooter and the banner gate. mode2 chooses between the swing and the power gauge. cooldown2 is the 20-tick delay before the side sprites react. All of these names hide their purpose.

The cause is naming only, so I am renaming and not restructuring. hintTimer becomes throwsLeft, targetX and targetY become scoreBase and scoreScale, phase6 becomes throwPhase, mode2 becomes aimMode, cooldown2 becomes reactionDelay, and sliderPos2 becomes sliderLevel. The hint helpers (create, destroy, reset, update and draw) all work on bannerSprite and sequencePhase, so they become banner helpers. I leave the hintShown flag alone, because it is a separate boolean that updateBalls checks. resetTimers only sets sprites[0] back to sequence 0, so resetBackground fits it better. drawBall draws the aim marker at the swing offset, which makes it drawAimRing. pickShotIndex returns the segment that the summed weights fall into, which is the player's rank, so it becomes currentRank. That also reads better where startTitle(607, ...) and selectOption use it.

The two side sprites are placed at x 55 and x 185. rightSprite is the left one, so the pair becomes sideSpriteLeft and sideSpriteRight, and the comment about the six-frame offset has to follow that name. The helpers built around them are misnamed as well. areBallsLanded actually checks whether either side sprite is still on idle sequence 29, so it becomes isAnySideIdle. allBallsDone checks both side sprites' isSequenceDone, so it becomes areSidesDone. nudgeBall sets repeat 1 so the idle loop ends and the reaction starts, so it becomes startSideReaction. The Graphics parameter g1 becomes g, to match the rest of the file. The (short[][])null cast in the release path is redundant and goes.

I could also tidy logic while I am here. updateSlider has a strange conditional assignment and two identical stores to the slider value. I am deliberately keeping the change to names only, so it can be checked as behaviour-neutral. All of these fields are static members of a BattleScene subclass. Before I finish I need to grep the project to confirm that no other class reaches into CreditsScene's statics by the old names, such as targetX or hintTimer, since sibling scenes declare fields with similar names. The comments that mention old names need updating too: the banner gate comment that refers to phase6 4, the resetHint note in stepBattle, the computeShot example that uses targetX 20 and targetY 80, and the sliderRatio bound note.

There are no real edge cases in the logic, because each rename is one-to-one. The risk is a missed reference that still compiles because another static with the old name is visible through inheritance. targetY is one example: the race scene has its own static targetY, and a stray reference could resolve somewhere unintended. A clean build, with no leftover occurrences of the old identifiers in this class, is the main check.

For tests, I want to pin down behaviour that these names touch. With the default scoreBase 20 and scoreScale 80, a product of 6 should score 100, a product of 3 should score 60, and a product of 0 should score 20. The shots-left figure should read 4 at stage start and lives - 1 after each launch. The outcome banner should start only once throwPhase is 4 and subPhase is 2. The side reactions should wait until reactionDelay reaches 0. The title at the end should use the same rank as before.